The subject detail header shows the wrong content. The title area shows the subject's author, the description shows its source, and the image comes from its pictures list. It should show the subject's title, summary and first cover image, so the header matches what the article list views show.

Right now SubjectDetailActivity's header binds title to subject.getAuthor(), but only when that is non-empty. It binds description to getSource() and loads the first entry of getPictures() into the NetworkImageView through DjService.getImageLoader(). The article row views (BigPicArticleView, ArticleItemViewHolder, CommentArticleViewHolder, InfoPageArticleViewHolder) have the same field mix-up, and they are moving to getTitle, getSummary and getCovers. The subject header should follow that same mapping. Otherwise this screen stays the odd one out, showing author and source where users expect a title and summary.

I keep the structure as it is. The title is still only set when getTitle() is non-empty, so the layout default survives. The image still loads only when getCovers() has at least one entry. A test should check that title, summary and the first cover url reach the header. It should also check that an empty title or an empty cover list leaves those views untouched. I probably need to check that getCovers() never returns null, because size() is called on it directly.